Two problems on the release details screen. When the Local environment is chosen, saving ignores the URLs the user typed into the edit fields, so a developer cannot point the app at their own server. And if the user leaves the screen while a database export is running, the result toast is lost or the app crashes. Both should work.

The save handler in EnvironmentFragment fills AppConstants only from the label texts and always derives photoBaseUrl as owbUrl plus "/attachments/photos/". It reads the spinner selection and then throws the value away. For Local, the edit fields are the visible ones and the labels are hidden, so anything the user types is dropped. I keep the label path for the other configs. When the selection is "Local", I overwrite imsUrl, owbUrl, rmsUrl and wscUrl from their edit fields, and photoBaseUrl from its own edit field. A field the user did not touch should keep its prefilled value, probably the localhost rms URL.

In OtherDetailsFragment, onExportResult builds its toasts with getActivity(). That is null once the fragment is gone, which probably breaks Toast.makeText. The application context from WACApplication.getInstance() fixes this. The test should edit two Local fields, save, and check all three constants. It should then delete chat.db, start an export, destroy the activity, and wait for the error toast.